The case details screen has three problems. The edit button appears with the text "编辑" in every case, even when the earlier setup decided it should be hidden or labeled differently. The activity keeps a static reference to the caller's context, which can hold a finished activity in memory. A malformed response body can crash the screen. The button should respect the setup, no stale screen should be retained, and bad data should not crash the app.

In the setup method, after several branches have configured `tvWebEdit`, the code unconditionally sets it to `View.VISIBLE` and sets its text to "编辑". That silently overrides whatever the branches decided. I drop those two calls and keep only the click listener, so visibility and label come from the branches. I still need to check that every branch really sets both. Otherwise a path that never touches the button would keep the layout's default. In the static start method, `contextWeb = context` keeps an Activity alive through a static field. The field only serves to show the "already submitted" toast, and a toast works with the application context. So storing `context.getApplicationContext()` removes the leak without touching the toast code. That is simpler than clearing the field in `onDestroy` or reworking the static.

In the response callback, `jiexijson2(string)` can throw runtime exceptions such as a JSON parse error or a null access. Only `IOException` is caught today. I widen the catch to `Exception` so a bad payload is swallowed and does not crash the screen. A test should confirm three things: the button's state differs across the branches, a malformed body does not crash, and the toast still shows after the calling activity is gone.